The feedback screen still reads the saved name and mobile number through the old preferences helper, PrefUtils. The rest of the app is moving to a single shared-preferences utility. Other screens are already being switched over, and one of them still uses a differently spelled helper. Update this fragment so it reads the same stored "name" and "mobile" values through the common utility. The goal is one consistent way to reach stored user data, and the prefill behaviour must not change.

Today FeedBackFragment reads "name" and "mobile" with PrefUtils.getParam, passing getActivity() and an empty-string default. It does this in two places. In the click handler, which also makes the phone and email fields visible, the stored mobile is written into phoneEdit only when the stored name is not empty. In the setup code next to the picture grid adapter, both values are cast to String, and the name prefills nameEdit when it is not empty. The need is consolidation. Other activities are replacing PrefUtils and PrefsUtils with SharedPreferencesUtil, so this fragment has to follow. Otherwise, once the old helper goes away, it will probably stop compiling.

I will keep the call shape identical: the same getParam(context, key, default) signature and the same keys and defaults. I will only change the import and the class name. This assumes SharedPreferencesUtil exposes a compatible getParam returning Object, and I still need to check that. I also need to check that it reads the same preferences file as PrefUtils, so values saved before the switch still appear. That matters because the login flow writes "name" and "mobile" through PreferenceStore.storeString. A test should store a name and a mobile, open the feedback screen, and confirm that both fields prefill. It should also confirm that with no stored name the phone field stays blank after the toggle.